The helper classes used by the post item upload task have numeric names, PostItemUploadTask$1 and PostItemUploadTask$3, that say nothing about their role. Readers must open each class to learn that one reports per-item progress and the other is a no-op vote upload callback. Both should get descriptive names.

In uploadGetresult, the task builds a MoimPostManager.ItemProgressListener from PostItemUploadTask$1. That listener sends upload progress for one item, carrying the task's current index and total, and it reports whether the task is cancelled. The vote upload path passes a PostItemUploadTask$3 into ChatRoomNicknameChangeUseCaseImpl_Factory.uploadFiles. That class is an AppUtils.ProgressCallback whose callbacks do nothing, so vote uploads report no progress. The numeric suffixes hide this. I am renaming the classes to PostItemUploadTask$ItemProgressReporter and PostItemUploadTask$VoteUploadProgressCallback so the call sites read clearly.

This is a rename only. The constructor arguments stay the same: the task and item for the first class, the task alone for the second. Behaviour must not change. The class files are moved, and both construction sites in this class need the new names. Other code that refers to the old names probably needs a look too, and a grep should confirm none remain. PostItemUploadTask$2 probably exists, and it is not renamed now. No new test is needed beyond compiling and checking that existing upload progress still behaves as before.